The settings response handler in SettingInfoRequest still calls the old AppPrefs setters. Those setters no longer match the AppPrefs API now used across the app, so this call site is out of step and likely does not compile. It needs to store the same server values through the current preference names. A failed parse must still leave nothing marked loaded or committed.

SettingInfoRequest parses the server JSON and writes each field into AppPrefs. It reads alreadyAuthSina, alreadyAuthTencent, isPushAllowed and autoAffirm as booleans, and beginTime, endTime and duration as longs. It then sets a loaded flag and calls commit. The boolean setters use the old names setAuthSina, setAuthTencent, setPushAllowed, setAutoAffirm and setSettingInfoLoaded. Other call sites are already moving to the current AppPrefs API: markPasswordChanged, markLeadShown, clear and markPopularRefreshed give way to plain commit calls, and AppPrefs.load becomes init. I map the old setters to setSinaAuthed, setTencentAuthed, setPushEnabled, setAutoAddFriend and setSyncSettings. The JSON keys stay as they are because the server defines them.

The ordering is what I must keep. Every getBoolean and getLong runs before the loaded flag and before commit, so a missing key throws and nothing is committed. The time setters keep their names. A test should feed a complete response and check each stored value and the sync flag. It should also feed a response that lacks one key and check that the flag stays unset. Whether setSyncSettings means the same as the old loaded flag still needs a check in AppPrefs.